The collectors that deliver request results to the main thread wrap their source in a class with the opaque name w8.c_2. Elsewhere the same observable is already typed as app.rx.TransformedObservable. Readers cannot tell that these are one type. The main-thread wrapping should use the readable type consistently across the form, contact, contract and dispute screens.

In this binding, the contact form request builds its collector by wrapping ioResponse and the looper handler from n8.b_2.a() in w8.c_2, with a trailing 0. The result goes to WidgetUtils.createCollector along with formViewModel.loading and the two ContactFormCallback instances. Other screens already declare their request variables as app.rx.TransformedObservable, and results of .c(B8.f_2.b) are typed w8.c_2 in some places. So the two names probably describe the same observable type, and the cryptic one hides that.

I plan to construct app.rx.TransformedObservable with the same three arguments: the source, the scheduler, and 0. Every other argument to createCollector stays the same, including the loading flag, both callbacks, the mask 6, and the registration in getDisposables(). The same swap is needed at every other call site. That includes typed locals and the import in MyDisputesActivity. I still need to check that TransformedObservable has a matching (source, scheduler, int) constructor. A test should confirm that the loading state and both callbacks still fire on the main thread.